The multi-purpose touch listener has a field called `listener`, but that field does not hold a listener. It holds the object the listener acts on: the keyboard, the list popup, or the container whose recorder receives motion events. The constructor parameter is a bare `obj`, and one case keeps its action in a local named `action2`. Anyone reading the dispatch code has to work out from the casts what each name means. The names should state their roles, consistent with the sibling click and seek-bar listeners, and behaviour must not change at all.

ViewTouchListener switches on `type` and casts a single stored object each time. For the keyboard case it becomes UrduKeyboard, for case 1 it becomes C0_2, and for the default case it becomes h_2. Case 1 is the popup case: a press inside the showing PopupWindow's bounds posts a delayed action, and a release removes that callback. The default case forwards the event to the container's recorder when one is set. Calling the stored object `listener` is misleading because the class itself is the listener. The field is the target of the dispatch. The constructor's `obj` parameter adds nothing, and `action2` only tells `case 1`'s action apart from the `action` local in case 0.

I am renaming the field and the constructor parameter to `target`. I considered splitting the class into one listener per type with typed fields, but that would change construction sites and the class shape. The other listeners in this family, ActionClickListener and SeekBarChangeListener, are being moved to the same `target` naming, so a shared name keeps them reading alike. In case 1 I am renaming `action2` to `popupAction` to reflect that it belongs to the popup handling. I am leaving the rest as it is: the masking in case 0, the 250 ms delay, the bounds checks, the return values, and the odd `getClass()` call on the keyboard.

The field is public, so any code outside this class that reads `.listener` on a ViewTouchListener will stop compiling. Before I finish I still need to search the project for such accesses and update them. Argument order stays (target, type), so constructor call sites need no changes. One small point: case 0 masks with ACTION_MASK but case 1 compares the raw action. That difference stays as it is, since this is a rename only.

Tests should pin down that nothing changed. For case 1, a down event inside the popup's bounds should post the delayed runnable and return false, and an up event should remove it. For the default case, events should be forwarded when the container is non-null. For case 0, the pressed state should toggle and the handler should return true. A compile pass over the whole project will catch any field access I missed.